The messages tile's text input is missing a test for the period right after a guest sends a message. When the message configuration records a very recent last sent message, the input should refuse text for a short cooldown. Once ten seconds have passed since that message, it should accept text again. Without a test for this, a regression could leave guests locked out of messaging, or let them send repeated messages with no pause. The wanted outcome is a test that checks both the blocked state and the recovery.

This is a test-only addition to MessagesTileFragmentTest. Other tests there already build a message configuration from templates() and JsonOperator.parseMessageConfiguration, push it into DataManager.INSTANCE.getMessageConfiguration(), and drive the fragment's main looper with ShadowLooper. The fragment probably reads lastSenderMessageLogObj.timestampReceived from the configuration and disables message_input until ten seconds after that time. I should check the fragment to confirm the field name and where the check runs. The test asserts that the input is disabled right after a touch, so the check probably runs on touch.

To inject the timestamp without a new fixture, I splice it into the template JSON. I replace the "CLOUD" token with the same token followed by a lastSenderMessageLogObj object whose timestampReceived is DateUtils.getStringDateNow(). Using the app's own date formatter keeps the format consistent with what the parser expects. This probably relies on "CLOUD" appearing exactly once in the template, which still needs a look. I dispatch a synthetic ACTION_UP MotionEvent to trigger whatever re-evaluates the enabled state, then idle the looper.

The test should pin down two states. First, input.isEnabled() is false right away. Second, after advancing the main looper by 10 seconds, it is true. This relies on the fragment scheduling its re-enable through a main-thread Handler or postDelayed that follows Robolectric's clock. If the fragment compares against wall-clock time instead of a posted delay, advancing the looper won't help, so that needs checking. The new test needs imports for assertFalse, MotionEvent and DateUtils.